On the wall screen, the friends, contacts and events shortcuts don't open anything usable. They try to launch fragment classes as if they were activities, so those buttons fail. The long-press action sheet on a wall post also shows the wrong text: entries say "report", "unlike", "mark spam", "reshare" or "spam" while selecting them does something else, such as view wall, forward, hide, delete or block. Users end up choosing actions they didn't intend. The shortcuts should open real screens, and every action sheet entry should name what it actually does, in every variant of the menu.

The click handler in WallActivity sends R.id.go_friends and R.id.go_contacts to startActivity with an Intent for FriendsFragment.class, and sends R.id.go_event to EventListFragment.class. A fragment cannot be the target of an activity intent, so these taps probably throw or do nothing. The fix is to point each intent at an activity that hosts the content. For friends and contacts that is BroadcastData. For events it is MainActivity, which probably hosts the event list. I should check that both are declared in the manifest. I should also check whether MainActivity needs an extra to land on events, or whether opening it plain is enough.

The bigger problem is the post action sheet. WallActivity builds it from ListItems keyed by STATUS_REPORT, STATUS_SPAM, STATUS_UNSPAM, STATUS_DELETE, STATUS_TAG, STATUS_SHARE_FULL and STATUS_HIDE. Their labels come from R.string.text_wall_action_report, action_unlike, action_mark_spam, action_reshare, repost_status, action_spam and similar. The dispatch in WallMenuListener keys on the status code, not the label, so the labels can drift away from the behaviour. The code for STATUS_REPORT probably opens the poster's wall, STATUS_SPAM forwards, and STATUS_DELETE hides. So I am relabelling: wall_action_view_wall, wall_action_forward and hide. STATUS_TAG becomes action_delete, and STATUS_SHARE_FULL and STATUS_HIDE become wall_action_block. Where the STATUS_UNSPAM item's label changes, it becomes action_delete. I am keeping the codes and drawables as they are, because the listener's switch is the source of truth. Renumbering the codes would mean touching every listener that consumes them.

There are several nearly identical branches: isReportSpam or not, nested inside the outer conditions. Each one repeats the construction, so I have to apply the mapping consistently across all of them. In one non-report-spam branch the STATUS_TAG entry will no longer be added to the sheet, so that menu will show three items. Its ListItem is still constructed there, and I need to decide whether that leftover should be removed. I should also confirm that the listener doesn't assume a fixed index for that branch. Several branches end up with a delete label on STATUS_UNSPAM or STATUS_TAG. Before settling on the strings, I want to reread what the listener does for each of those codes.

Related screens need the same kind of alignment. In PostDetailActivity, the hide confirmation dialog uses the un-hide strings, so it should use hide and post_hide_confirm. The forced-visible pinwall menu item goes away there. WallActionCallback3 also launches ForwardPickerFragment as an activity, which has the same fragment-as-activity bug, so it should open ForwardTabPager. ForwardWallActionListener calls hidePost and deletePost on its activity. It should call startHidePost and startDeletePost instead, which means MyWallActivity's versions must drop private so the listener can reach them.

I am relabelling rather than reordering or rewriting the menu builder because it is the smallest change that makes the text truthful. A proper refactor would move to a single table-driven menu construction, but that would touch the listener contract and the nested branches at once. All the new string keys need to exist in every locale's resources, or the build breaks.

Tests should check that each navigation click produces an Intent whose component is an activity and resolves. For each branch of the action sheet, they should check the item count and the label paired with each status code. The label tests need to cover the report-spam and non-report-spam variants separately, including the branch that now has three items. A test on the forward callback should check that the "mywall" extra is still carried to the new target.